DataStorage can already store the week's action plan items and the user's personal records, but it gives no way to read either back. Any screen that wants to show the stored action plan or the personal records offline has nothing to call. I want read access for both, returning items in the order they were stored. For personal records, callers need two views: only the records of one kind (for example just the user's own), and the full list with each record marked by whether it is the user's own, so one list can render both sorts side by side.

DataStorage has a save path for personal records: savePersonalRecords opens the default Realm, replaces what was stored with the given list in order, commits, and closes the Realm in a finally block. The action plan apparently has a matching save somewhere above, and both go through Realm classes, UserActionPlanRealm and PersonalRecordRealm, with conversion methods toPlan and toRecord. There is no read side, so the stored data is write-only for the rest of the app. That gap is the whole problem.

For reading I follow the same Realm pattern as the save methods: get the default instance, query with where(...).findAll(), and close in finally. The one point that matters is that Realm objects become invalid once the instance is closed. So I convert each row into a plain UserActionPlanItem or DisplayPersonalRecord while the Realm is still open, collect them into an ArrayList, and return that list. Returning the live RealmResults would be simpler but would break as soon as close runs. findAll without a sort should probably give insertion order, which fits the "in stored order" promise as long as the save path inserts in list order. I should check that it does.

The personal records need two shapes, and I don't want two copies of the Realm loop. So I add one private readPersonalRecords that does the query and conversion, and two public methods on top of it. getPersonalRecords(RecordKind) filters by kind. getPersonalRecordsWithFlags pairs each record with a Boolean for whether its kind is RecordKind.PERSONAL. Both compare with the constant or the argument on the left of equals, so a record whose getKind() is null is just excluded or flagged false and does not throw. A null kind passed to getPersonalRecords would still throw, and I'll accept that for a non-null API. I use android.util.Pair because the caller only needs a record plus one flag, and a new holder type would be more surface than that needs. This adds the imports for Pair and RecordKind.

Tests should check several things. Saving then reading returns the same items in the same order. An empty store gives an empty list, not null. Filtering by kind keeps the order and drops other kinds. The flagged list has the same length as what was stored, marks only PERSONAL records true, and does not crash on a record with a null kind. The returned objects should also stay usable after the call returns, which confirms nothing live from Realm escapes.